The phone numbers of a discussion thread come back as an untyped list. Every caller in the contact panel has to cast each element to a String before it can match a thread to the open contact, find the right discussion tab or compare key numbers. These casts are noise, the compiler cannot check them, and they hide what the list holds. The number list should be typed as strings so callers can use its elements directly, with no change in how threads, contacts and tabs are matched. Small helpers like the key-number routine should be tidied up at the same time.

In the panel, the list data listener on `_threadModel` takes the first phone number of the `ThreadTchat` that changed and casts it to String. It does this in both `intervalAdded` and `contentsChanged`, before asking `_curContact.containsPhoneNumber` whether to refresh the tab. `updateTchatPanel` casts the same element again before passing it to `getIndexOfTchatPanel`. That method casts the first number of the thread of each tab that has one, then compares numbers through `StringUtil.getKeyNumber`. All these casts exist only because `getPhoneNumbers` probably returns a raw list. Once it returns a list of strings, which I still need to confirm in `ThreadTchat` and its other callers, the casts can go.

I prefer typing the source over keeping the casts or wrapping them in a helper. Typing fixes every caller at once and lets the compiler flag any place that puts something other than a String into the list. Matching behaviour does not change. Each caller still reads element 0, so a thread with no numbers behaves exactly as it does now. Tabs whose `getThreadTchat()` is null are still skipped, as the existing comment explains. The tab index fallback and the cast to `TchatPanel` are not touched. In `getKeyNumber` I drop the temporary variable and return the substring directly. It still keeps the last 9 characters when the length is over 9 and returns shorter input unchanged.

A test should check that `getKeyNumber` gives "612345678" for "0612345678" and returns a number of 9 or fewer characters unchanged. It should also check that a thread update still reaches the tab whose number shares the same key number.